The text field semantics element types its value as `lf8` and checks selection collapse through `mg8.c`. Neither name says what it is, so the code is hard to follow. These should read as the text field value and text range types they are. Other files refer to the same types and need the same naming. Behaviour must not change.

TextFieldSemanticsElement holds its current value as an `lf8`. During update it refreshes semantics through `sn2.x(node)` when any of these differ from their initial values: the enabled flag, the editable flag, the IME state, or the password flag. It also refreshes when `mg8.c(editableText.b)` returns false. At these call sites, `lf8` acts as a text field value whose `b` field holds a packed selection range. `mg8.c` is used on that range and on highlight ranges in the same way as "is collapsed". The comment above the condition repeats the `mg8` name, so it explains little.

I plan a pure rename to `TextFieldValue` and `TextRange`, with no logic change. The update condition and the comment should keep their meaning and only use the new names. The rename has to cover every reference, such as TextSelectionCallback's constructor and cast, the draw lambda's highlight checks, and the playlist text fields. Otherwise compilation breaks. Because nothing behavioural moves, existing tests should still pass. A focused test could check that a non-collapsed selection still triggers a semantics refresh when the enabled, editable, IME and password values are all unchanged.